The Robolectric screen tests for hospital search, facility search, video chat, reservation and settlement sign in with StandInSession.signUpAndLogIn() and then start MainActivity just to get something to navigate from. The reservation test says outright that this sign-in never reaches the app's own login state. These tests should sign in the way the app itself does and then open the screen under test from there. Each test also carries its own copy of a ten-second poll that idles the main looper until a value arrives. That should be one shared wait so every test behaves the same way.

Today each test calls StandInSession(...).signUpAndLogIn(), builds MainActivity with Robolectric, hands it to Navigator, and then builds the target activity from shadowOf(main).nextStartedActivity. The reservation test's KDoc admits that this sign-in does not reach the app's login state. Screens that wait on that state, like the reservation form's questions and reserving user, probably never receive it this way. MainActivity is only there as a launching context.

My plan is for StandInSession to offer signUpInTheApp(), which goes through the app's own sign-up and returns the activity it ends on. That activity then takes MainActivity's place as the Navigator context and as the source of nextStartedActivity. I can drop the MainActivity imports. I still need to check what signUpInTheApp does in StandInSession and make sure it leaves the shadow's started-activity queue clean, so nextStartedActivity really is the navigation target. The reservation KDoc no longer needs its caveat.

The polling loop is the same everywhere: a deadline ten seconds out, idle the main Looper, sleep 10 ms, and re-check a condition. I'll move it into a package-level idleUntil { } next to StandInSession. I'm choosing a predicate over keeping the per-class await(Flowable) helpers because the conditions vary: some look for any non-empty list, some for a result or an alert, and one for a NoticeDialog fragment. A Flowable helper can't express those. The reservation test now subscribes with test() itself and reads values().last(). Removing that helper also removes the Looper and Flowable imports there, though settlement still imports Flowable for now.

The current loops fall through silently on timeout and let whatever reads the values next fail. idleUntil should probably behave the same or throw a clearer message, and each test still needs to assert the same expected values.